Video recording in this activity is fragile on many devices. The permission prompt only appears when both camera and microphone are denied, and recording starts before the user answers. The flash button and the continuous-video focus mode are used on cameras that may not support them. The output size comes from the screen, which the encoder may reject. A failed start leaves the screen stuck in the "recording" state. Pressing back mid-recording leaves no working preview. Recording should start only with both permissions granted, degrade gracefully on limited cameras, and always return to a usable preview.

Today the record button's click handler checks CAMERA and RECORD_AUDIO joined with &&. The request is made only when both are missing, so a user who granted just one goes straight to performClick() and the recorder fails. In the branch that does request, performClick() runs right after requestPermissions(), before the dialog is answered. onRequestPermissionsResult only calls super. I am switching the condition to || and dropping the early performClick(). In onRequestPermissionsResult, for REQUEST_CODE, I call performClick() only when every entry in grantResults is granted. I also guard against an empty array, which happens when the request is interrupted.

The encoder size is set with setVideoSize(mHeight, mWidth), which swaps the screen metrics. A screen size is not a size the camera or the H.264 encoder promises to support, and on many devices prepare() or start() throws because of it. The sizes the device does promise live in CamcorderProfile. I read CamcorderProfile.get(mCameraId, QUALITY_HIGH) and use its videoFrameWidth and videoFrameHeight, which are already landscape, so setOrientationHint(90) still gives an upright video. If no profile comes back, I skip setVideoSize and let the recorder keep its default. I considered pushing the whole profile through setProfile(), but the code sets the output format, encoders and frame rate by hand. Replacing all of that is a bigger change than fixing the size.

When mMediaRecorder.start() or prepare() throws, the catch blocks only print the stack trace. mIsStart, the timer and the UI probably stay in their recording state, and the camera stays unlocked. I am adding an abortRecord() helper for both catch blocks. It releases and nulls the recorder, calls mCamera.lock() to take the camera back, clears mIsStart and mFileName, and cancels mTimer. It also restores the record icon, hides mTimeTv and shows the camera-switch button again. I still need to confirm that mTimer and the UI changes are set up before the failing call. Otherwise cancel() or the UI reset may act on stale state.

Camera capabilities need the same care. The flash toggle calls setFlashMode blindly, and front cameras or cheap devices often lack FLASH_MODE_TORCH. In that case getSupportedFlashModes() can return null. I return early when the list is null or lacks torch. This leaves mIsFlashOn and the icon untouched, so the UI does not claim a flash that never lit. In the preview setup I set FOCUS_MODE_CONTINUOUS_VIDEO only when getSupportedFocusModes() contains it, because setParameters throws for unsupported values. When setPreviewDisplay fails, the code calls finish() and shows a toast but then falls through to startPreview(). I am adding a return so it does not touch a camera in a bad state.

On back press during recording, the code calls closeMediaRecorder() and stays on screen, but no preview comes back. closeMediaRecorder probably releases the camera, so I reopen it with Camera.open(mCameraId) and run doChange(mHolder) to restart the preview. I need to check what closeMediaRecorder actually does with mCamera. If it does not release the camera, opening it again would throw, and I would have to release it there first. I also need to confirm that mCameraId tracks the current front or back choice.

Tests should cover four things. With one permission missing, the prompt must appear and recording must not start until the grant. Denying either permission must not start recording. On a camera without torch, the flash button must do nothing. A forced start() failure must leave mIsStart false, the camera usable and the idle UI restored. Back during recording should also show a live preview again, and the recorded file should have the profile's frame size.